The application class's startup wiring no longer lines up with the consent observers it uses. It reads `collectionEnablingSource`, `context` and `consentProvider` from the two Firebase observers, but those are private fields under other names. It also hands work to opaque numbered handlers whose purpose cannot be read at the call site.

I want startup to build and do three things visibly. Firebase analytics collection should follow the user's analytics consent. Consent changes should reach the layout callbacks. The GAM ad provider should be registered under the selected key.

At startup the application turns Firebase analytics collection off. It then subscribes to `collectionEnablingObserver.collectionEnablingSource.observe()`, applies `distinctUntilChanged()` to the raw emissions, and passes each one to `ActionConsumer(collectionEnablingObserver, 1)`. That is a numbered handler; nothing at the call site shows what it does with a value. The consent stream is read through `consentProvider.consentChanges()`. The "GAM" entry in `AppDefaults.INSTANCE.settings` is built lazily from `ModuleProviders(6)`, another index whose meaning is unclear. The observer classes expose none of these members: `FAConsentSetObserver` and `FACollectionEnablingObserver` hold a private `deviceConsentSupplier`, and the latter's `context` is private too. So this code cannot compile against them as they stand.

I will make the observer fields public under the names the application already uses: `consentProvider`, `collectionEnablingSource` and `context`. Then I will replace the numbered handlers with direct code. The collection subscription maps each emission to consent details first, applies `distinctUntilChanged()` to that mapped value, and calls `setAnalyticsCollectionEnabled(consentDetails.consent)` in a plain lambda. The GAM entry becomes `lazy(modeStore.mode) { GamAdProvider() }`. I could keep the indexed classes and simply fix their imports, but then a reader still cannot tell what Firebase receives or which provider "GAM" resolves to. `LayoutCallbacks` moves to its `app.layout` import. I switch the consent stream to `observe()`, which matches how the collection source is read. It is worth checking that `DeviceConsentSupplier` offers `observe()` for both uses.

One edge case: because the dedup now runs after the mapping, two different raw emissions that produce the same consent value no longer trigger a second Firebase call. That is the intended behaviour. The explicit `setAnalyticsCollectionEnabled(false)` before subscribing stays, so collection is off until the first consent value arrives. The key passed to `put` must still equal `modeStore.label`, and both remain "GAM". Other users of the renamed observer fields, and of the old `callbacks` package, probably need updating too.

Tests should check four things. First, each change in consent value results in exactly one `setAnalyticsCollectionEnabled` call with the new value. Second, consecutive equal values are skipped. Third, consent changes reach `LayoutCallbacks` as `ConsentDetailsProperty` events. Fourth, resolving the "GAM" entry yields a `GamAdProvider`.